The stored-call wrapper ComposableContentWrapper2 replays its saved arguments into ModalSheet. It should replay them into segmentedButton, the per-button composable of the payment segmented button row. As it stands, the replay draws the wrong UI, and its doc comment describes the wrong call.

ComposableContentWrapper2 holds one call's arguments: state, enabled, colors and more. In its replay method it recomputes the changed flags with ComposeFlags.updateChangedFlags(this.changed | 1) and passes everything else back exactly as stored. The target, though, is ComposeUiHelpers.ModalSheet. The field set (a ListStateHolder state, enabled, colors) looks like a segmented button's arguments rather than a sheet's. The payment row already calls segmentedButtonRow, so this wrapper probably feeds the button content. I will retarget the call to ComposeUiHelpers.segmentedButton and fix the class comment to match. I will not add a new wrapper, since this class already has the right shape.

I still need to confirm that segmentedButton's parameter order and types match the stored fields, since the call passes them in order. I also need to check whether anything else relies on this wrapper reaching ModalSheet. A test should check that replaying the wrapper invokes segmentedButton with the stored values and with changed flags computed from changed | 1.